Code that needs the application context or app resources currently reaches them through more than one helper. The toast and screen-size helpers use one accessor, while activities such as the SMS login, address edit and answer list screens use another. This split makes it unclear which accessor is authoritative, and it means initialization has to be kept right in two places. I want one shared way to get the context, strings, colours and dimensions across the app. Toasts, screen-size queries and the login and address screens must behave exactly as they do now.

Today the toast helper gets its `Context` from `AppContext.get()`. `getScreenHeight` and `getScreenWidth` use it to fetch the `WindowManager` and return pixel sizes from the default display. `showToastById` and `showToastByIdAsync` use it to resolve a string resource; the async variant resolves the string on the calling thread and posts only the display. `showToast` uses it as the toast context, choosing `LENGTH_SHORT` when the message has fewer than 10 characters and `LENGTH_LONG` otherwise. The activities do the same kind of work through `AppUtil2`. The problem is that two accessors hand out the same application context, and that duplication is what I'm removing.

I'm pointing every call in this class at `ResourceUtils.getContext()`, since the activities are moving from `AppUtil2` to `ResourceUtils` for context, strings, colours, dimensions and status-bar height. The code suggests an alternative: pass a `Context` into each `ToastUtils` method. That would touch every caller and doesn't fit static helpers meant to work from anywhere, including background threads, so I'm not doing it. This only works if `ResourceUtils.getContext()` returns the application context rather than an activity, is set up before the first toast, and can be called off the main thread for `showToastByIdAsync`. I'll confirm all three.

Other work follows. Any remaining `AppContext.get()` callers elsewhere still need a look. The `AppUtil2` helpers that aren't about resources, like showing the soft keyboard and clearing cached user pages before a login, need a small home of their own. A test should pin down the following: a 9-character message gets the short duration and a 10-character one gets the long one. Null or empty text shows nothing. `showToastById` shows the same text as the resource string. The screen width and height match the display metrics.